FacebookInitTask dispatches its three init jobs (install event, gate keepers, app settings) through methods with unreadable names. It passes context, applicationId and appKey uniformly, even to jobs that don't need them. It should call clearly named async entry points that take only the inputs each job uses. That makes the startup flow readable and maintainable.

Right now run() switches on type. Case 0 goes to OnDeviceProcessingManager, case 1 goes to FetchedAppGateKeepersManager, and everything else, negatives included, falls to FetchedAppSettingsManager. Each target is a method with an unclear name that takes context, applicationId and appKey. The plan is to route each case to an intent-revealing async method instead. The install-event send only needs applicationId and appKey. The gate-keepers load, called through the INSTANCE singleton, and the settings load both take no arguments. They probably read app id and context from SDK-level state rather than from this task.

I'm keeping the switch and its default fall-through unchanged, so the type-to-job mapping stays the same. Those manager methods have to exist with these signatures in the other files. I still need to check whether this.context and this.appKey are now unused for some types. The constructor fields may stay for case 0. A test should check that each type value, including a negative, calls the right manager.